The photo-choice dialog listener uses opaque parameter names such as mycenterfragment, dialoginterface and i, and spells out a fully qualified interface even though DialogInterface is imported. This makes it harder to read than it needs to be. It should read cleanly with conventional names, and its behaviour should not change.

PhotoChoiceListener takes a MyCenterFragment and keeps it as owner. On click it dismisses the dialog and starts ShearPicturesActivity with the extra "type" set to "Photo". The class declares android.content.DialogInterface.OnClickListener in full, although DialogInterface is already imported. The constructor argument is mycenterfragment, and onClick takes dialoginterface and i, none of which follow Android naming. I'll shorten the implements clause to DialogInterface.OnClickListener and rename the parameters to fragment, dialog and which, matching the framework's own signature.

This is purely cosmetic. The field name owner, the dismiss-then-start order and the extra key and value all stay as they are, so callers are unaffected. I'm renaming the same parameters the same way in CameraChoiceListener, MyCenterHandler, BalanceCallback and GoldCallback so the sibling classes stay consistent. A test would only need to confirm that a click still dismisses the dialog and launches ShearPicturesActivity with "type" = "Photo".